The forgot-password view model and its neighbours carry leftovers that make them harder to read. Network response bodies are cast to types they already have. Variables have misleading names: the department lookup result is called as if it came from a village/Heroku service, and the reset result is called isInstanceCreated. Some imports are no longer needed. I want this code cleaned up so the names say what the values are and the redundant casts and imports go away. Behaviour must stay exactly as it is, including the state that screens observe through result.

ForgotPasswordViewModel asks the DataDepRepository for the school's department info. On success it casts the body to GetDepResponse and stores it as dataDesaHeroku. If auth is false, it reports "Kode Sekolah Tidak Dikenali" and cancels. Otherwise it builds tmpBaseUrl from dep_url plus "/v3/rest/", calls BaseApplication.initRepo, and then requests the password reset. That body is cast to ForgotPasswordResponse and pushed into state as isInstanceCreated, then cleared back to null straight away. The bodies are probably already typed through NetworkResponse's generics, so the casts do nothing. Once they go, the GetDepResponse and ForgotPasswordResponse imports are unused.

The cleanup is mostly renaming. dataDep replaces dataDesaHeroku, baseUrl replaces tmpBaseUrl, and resetResponse replaces isInstanceCreated in the view model. The same rename applies to the field in ForgotPasswordState. Its result getter keeps its name, so observers that read result are unaffected. Anything that refers to isInstanceCreated directly still needs a look. The set-then-clear pair stays, because it is a one-shot event pattern and changing it would change behaviour. The same tidy-up applies in HomeViewModel, which has the same cast-and-rename pattern for GetDepResponse and StudentProfile, and in MainActivity, where the redundant final* copies go. Kotlin captures vals in lambdas without them, but I still need to check that baseUrl, idsiswa and currToken there are vals.

The compiler is the main guard here. A wrong generic type would show up as a type error rather than slipping through silently. Any test should confirm three things: with auth false the error is set; with auth true initRepo receives dep_url plus "/v3/rest/"; and on a successful reset, result emits the response and then returns to null.